The public method on AddAssetToTransferButton that adds the host's asset list to the transfer cart has an unclear name, addAssetListToFenmeVel, that says nothing about what it does. It should carry a descriptive name so callers and readers understand it without digging in. Behaviour must not change.

Today the CTA branch of the button's click handling calls addAssetListToFenmeVel after showing loading. That method passes addAssetHostViewCallBack.getAssetList() to addAssetToTransferViewModel.addAssetList and observes the result on the main thread. Its name is unclear, while its job is plainly to put the host's assets into the transfer cart. So I'm renaming it to addAssetListToTransferCart. I considered leaving a deprecated alias, but the method seems to be used only inside this module, so a straight rename is cleaner and doesn't keep the confusing name alive.

The method is public, so every caller must move with it. PerformClickObserver calls it in two places: when the asset isn't already transferred, and in onError, where a failed check still adds the assets. I'll update both and search the project for any other references, including tests or mocks. No logic changes, so existing tests around adding assets only need the new name and should keep passing unchanged.